The RecyclerView adapters name their callback parameters `i`. That makes it hard to tell the view type in onCreateViewHolder from the row position in onBindViewHolder, and it makes the bind code harder to follow. The image list adapter should use clear parameter names, matching the other list adapters. Behaviour must stay exactly the same: the same images load and the plus icon toggles the same way.

In ImageListAdapter, onCreateViewHolder takes `int i` even though that argument is the view type, and it never uses it. onBindViewHolder also takes `int i`, and that one is the adapter position. The bind method indexes imageList with it three times. If getSelectedPath() is null, Glide loads getImagePath() and ivPlus is set VISIBLE. Otherwise Glide loads the selected path and ivPlus is set GONE. Both branches have to keep setting ivPlus because holders get recycled. I am renaming the parameters to `viewType` and `position`, which are the names RecyclerView.Adapter uses, so a reader can see at once what each method receives. The video and category adapters are getting the same rename, so all three stay consistent.

This is a rename only. I am deliberately not pulling imageList.get(position) into a local variable or restructuring the null check. Either would be tidier, but it would mix a behavioural refactor into a naming pass. The existing comment describes the branch logic without mentioning `i`, so it can stay as it is. There is no new behaviour to pin down. Any existing test should still pass: a null selected path shows the image path with the plus visible, and a non-null one shows the selected path with the plus hidden.